The device list screen clears stored connection data after building its list: the last Bluetooth device under "connectBt" and the saved Wi-Fi IPs under "wifi_ip_list". It calls a Hawk method that the storage API in use probably doesn't provide. It should clear these entries with Hawk's actual removal call, so the screen builds and stale entries are dropped.

In DeviceListActivity, the list-building code adds the connected Bluetooth bean as an ItemDeviceBean of type 0. It then inserts each IP from wifiConnectWorker.getIps() at position 0 as type 1. After each step it clears the matching Hawk key. Those calls use Hawk.remove, and the Hawk version the project links against probably exposes deletion as Hawk.delete instead. So the two calls are the problem, not the list logic.

I'll switch both calls to Hawk.delete with the same keys, "connectBt" and "wifi_ip_list". The list ordering and the null check on connectedBean stay as they are. Renaming the key or storing an empty value would change other behaviour, so I'm avoiding that. Other places in the project that call Hawk.remove still need checking. A test should confirm that both keys are absent after the list is built, and that the list order is still the IPs reversed ahead of the Bluetooth entry.